Bitmap loading and scaling across the collage code goes through a tangle of near-duplicate helpers. BitmapUtil exposes resize, resizeBitmap, scale, loadScaledBitmap, decodeBitmap, sampledBitmapFromUri and loadSampledBitmap, and CollageViewUtils adds its own loadBitmap and decodeBitmapFromUri. Callers pick whichever they happen to know, and a URI-sized load is bounded differently from screen to screen. I want one way to scale a bitmap and one way to load one from a URI under a size limit, so behaviour is consistent and the API is easy to maintain.

In BackgroundBarView, three call sites need this. The blurred background shrinks the chosen photo with BitmapUtil.resize to 200x200, and blurIcon shrinks to 100x100 before BlurFilter.blur. The picked-image path calls CollageViewUtils.loadBitmap with the template view's width and height as separate targets. BlurBarView, SelectItemAdapter, TemplateFragment and the activities do the same with resizeBitmap, scale, decodeBitmap, sampledBitmapFromUri and the other variants. The cause is simply near-duplicate helpers. What gets unified is the call surface. Whether these helpers really differ inside is something I still need to check in BitmapUtil.

I am settling on BitmapUtil.scaleBitmap(bitmap, w, h) for in-memory scaling and BitmapUtil.loadBitmap(context, uri, maxSize) for URI loading. Most callers already pass a single bound, such as 300, 400 or thumbSize. So for the template-view case I pass Math.max(getWidth(), getHeight()) and do not keep a two-dimension overload. That bounds the longer side and keeps one signature. Once the CollageViewUtils loaders are no longer used here, its import goes away.

The other callers have to be moved to the new names as well, and the BitmapDecoder call sites shift to its context/Uri and Resources signatures. The edge cases are a template view that has not been laid out yet, where the bound is 0, and null or recycled inputs, which the existing isRecycled checks still guard. A test should pin down that scaleBitmap returns exactly the requested dimensions and that loadBitmap keeps the longer side at or under maxSize.